The home page's browse-by-category grid still types its click callback against the old `category.ProductCategory` class. The adapter and the rest of the app now pass `app.category.model.ProductCategoryEntity` around, so a tapped category would fail the cast and never reach the handler. The grid's click should deliver the entity type the rest of the app uses.

Today `ProductCategoriesModelBase` has a click bridge. Its `invoke(Object)` casts the argument to `ProductCategory` and forwards it to `onCategoryClick`, which calls `model.getOnClick().invoke(category)`. The adapter now holds a `List<ProductCategoryEntity>`, so whatever it hands back on a click is probably an entity. The old cast would then throw `ClassCastException`. I'm changing the import, the `onCategoryClick` parameter type and the cast to `ProductCategoryEntity`. The generated builder and model now declare `onClick` as `Function1<? super ProductCategoryEntity, Unit>`, and my change matches that. The comment warning that a wrong argument type throws still applies. It still names ProductCategory, though, so I should update it to the entity.

While I'm in the binding setup, the decoration call is `recyclerView.h(itemDecorator)`. The name is unclear, so I'm making it `addItemDecoration`, the RecyclerView API for adding an item decoration. Other callers of the old category type probably need a look. A test should bind the model, simulate a click on a cell, and assert that the `onClick` callback receives the same `ProductCategoryEntity` instance that was submitted. It should also check that the grid gets exactly one item decoration.